The media controller type is known only by the unclear name `V1.t_2`, and it is released by calling `R0()`. Code that builds, releases or listens to the controller is therefore hard to read. It should use the descriptive media3 session controller type and a plainly named release method, with no change in behavior.

In `ServiceTaskRunnable`, case 2 casts `target` to `MediaControllerFuture` and casts `argument` to `t_2`. If the future has been cancelled, it calls `R0()`, so a controller built for a future nobody waits on gets disconnected. The logic is sound. Only the names are unclear, and the same type is used in many places: `PlaybackController.getPlayer`, `SessionState`, the widget, `ActionRunnable`, `SessionTaskRunnable`, `MultiListener`, `BundleHelper` and the tests.

I'll rename the type across all of these together, because a partial rename won't compile. Its members get renamed as well: `R0` becomes `release`, field `e` becomes `applicationHandler`, field `d` becomes `listener`, the nested `b_2` becomes `Listener`, and `a0` becomes `onExtrasChanged`. I'll leave callbacks like `K()` alone, since I can't tell what they mean yet. A test should pin down that a cancelled future still releases its controller and that one not cancelled does not.